On the box details screen, the click-binding method for the search bar criteria, date filter, search cancel and FAB clicks can be called more than once, for example when the view is set up again. Each call leaves the old merged click subscription alive alongside the new one. Taps can then be handled twice, and stale subscriptions hold on to old views. Only the latest binding should react to clicks.

Right now, BoxDetailsViewModel's binding method merges the four click observables into one stream. The search bar criteria, date filter and FAB streams are each mapped to a constant such as BOX_DETAILS_SEARCH_BAR_CRITERIA_CLICK or BOX_DETAILS_DATE_FILTER_CLICK. A single throttle covers the merged stream, and the subscription is probably added to the shared `disposables` container with `addTo`. Nothing records that particular subscription. A second call just adds another one next to the first, and both emit screen events. Clearing all of `disposables` is not an option, because it holds unrelated subscriptions.

I'll keep a nullable `Disposable` field for the click subscription. At the start of each bind, I remove the previous one from `disposables`, which on a CompositeDisposable also disposes it, and then assign the new merged subscription. I expect the existing `addTo(disposables)` to stay, so `onCleared` still tears everything down. On the first call the field is null and the let-block does nothing. An error still only logs and ends the stream, and rebinding restarts it. A test should bind twice, emit a click on each set of subjects, and check that only the second set produces an event, and only once. It should also check that the first subscription is disposed.